Every room hardcodes its layout grid as 320 by 200. The menu and both stage activities also hardcode request code 1000 to close the calling screen. Changing either value means hunting through many files, and missing one can break layout or navigation. I want each value defined once and shared everywhere.

In StageOneGameRoom, initializeObjects calls setGridWidth(320) and setGridHeight(200). All later positions are worked out from getWidth() and getHeight() on that grid. The same pair is copied into the stage one and two start, game and over rooms and into MenuRoom. The number 1000 is handled the same way. MenuRoom and StageTwoActivity pass it to startActivityForResult, and MenuActivity and StageTwoActivity test for it in onActivityResult. Nothing ties the sender to the receiver. A typo on one side would probably fail quietly, because the screen would simply not close.

I will use one shared constants class in utilities holding the view width, view height and a close request code. Each room and activity refers to those names instead of the literals. I am not moving setGrid into the Room base class, because the background colour and other setup differ per room. The values stay at 320, 200 and 1000, so behaviour does not change. Comments that quote "1000" have to be reworded. Other activities, such as stage one's, still need a look for the same literal.